In the no-order up-and-down journal fragment, tapping an item in either the up list or the down list opens its detail through a helper called getOneUpOrderDetailList. The name suggests it only handles up orders, which misleads anyone reading the down-list path. It should be renamed to something neutral, and the same cleanup applied in the search screens.

In the fragment, both item-click listeners guard with position > 0 and position <= size, because row 0 is the search header and the last row is the footer. They then call getOneUpOrderDetailList with the name and id at position-1, taken from listup2 in one listener and listdown2 in the other. The helper builds an OkHttp form request starting with creatorId from userID. Nothing in that request appears to depend on direction, so one helper serving both lists is fine. The only problem is that its name says "Up". I'm choosing a rename over splitting it into up and down variants, since that would duplicate identical request code.

The method is private, so renaming it to getOneOrderDetailList means changing the declaration and both call sites in this class. The index handling and guards stay the same. SearchUpOrderActivity and SearchDownOrderActivity have their own private copies with the same name, and I'll rename those too for consistency. In SearchDownOrderActivity I'll also rename listup/listup2 to listdown/listdown2 and getUpOrderList to getDownOrderList. Behaviour should not change, so the check is that tapping items in both lists still opens the right detail.